The held-item and screen-overlay renderer no longer matches the shared rendering and material API that the rest of the client uses. It looks up textures by name through an older texture-manager method, and it checks for the underwater overlay through an older water material constant. Other renderers, GUIs, entities and pathfinding are being moved to the current names at the same time. This class must follow them so the project builds against one consistent API. The held item, enchantment glint, burning, in-block and underwater overlays should all look and behave exactly as they do today.

Right now HeldItemRenderer2 calls minecraft.textureManager.getTexture with entries from textureNames in every place it needs a GL texture id. That covers the 3D block-as-item path, the flat item icon path (textureNames[1] for ids below 256 and textureNames[2] otherwise), the glint pass on textureNames[3], the textureNames[4] bind before the quad drawn under a 0.015625 scale, and the fire, in-block and water overlays. The underwater overlay is gated on minecraft.player.isInsideOfMaterial(StateNode.water).

The trouble is naming drift. The texture lookup that callers use is now loadTextureId, and ScrollableSlotList, SmoothCursorRenderer, AbstractContainerGui and LoadingScreen are all moving to it. The water material is referred to as StateNode.cornerNode elsewhere: PathNavigator compares against it next to isInWater(), and DroppedItem.handleWaterMovement passes it to handleMaterialAcceleration. If this renderer keeps the old names, it either stops compiling or ends up on a different path from everything else.

I could leave a forwarding getTexture on TextureManager, or a water alias on StateNode, so this file wouldn't need touching. I'd rather not. Two names for the same lookup or the same material is exactly the inconsistency being cleaned up, and an alias field risks someone later pointing it at a different StateNode instance. Updating the call sites directly keeps one spelling everywhere. So every getTexture call in this class becomes loadTextureId with the same textureNames index, and StateNode.water becomes StateNode.cornerNode.

The main edge case is behaviour. loadTextureId has to return the same GL id, with the same caching, that getTexture did. I still need to look at TextureManager to confirm that. If it instead reloaded or allocated a new texture per call, the per-frame fire and water overlays would start leaking textures. The material swap only works if cornerNode is the very object blocks use as their water material. The PathNavigator and DroppedItem usages strongly suggest it is, but it's worth confirming, because a wrong constant would silently stop the underwater overlay from ever drawing. Everything else should stay as it is: the glDepthFunc(514) glint setup, the assertionsOff early returns, the block-id and isBlockNormalCube checks, and the brightness lookup.

Alongside this, the other callers named above move over together. RenderManager's world field and its setWorld and cacheEntityState parameters switch to World2. Text width calls become measureWidth, and MathUtil3.floor becomes floorDoubleToInt in DroppedItem. This file already uses floorDoubleToInt, so no change is needed there. Any remaining getTexture or StateNode.water references elsewhere in the project should be searched for and updated too, so the old names can really go away.

For verification, the build compiling without the old names is the first check. Beyond that, a test or manual check should confirm a few behaviours. Holding a block still renders it in 3D. Holding an item still uses the correct atlas depending on whether its id is below 256. Enchanted items still show the glint. Standing in fire still shows the fire overlay. Submerging the player in water still triggers the underwater overlay, which is the case that actually exercises the cornerNode substitution.